The Kotlin file holding `MultiplexLambda` fails to compile. Its cases 3 and 4 cast their first argument to `ReflectedClassInfo`, but that name does not resolve to any type in this package, so the whole build breaks. These branches run `TypeMatcher.findMatch` over a class reference. They should compile against the standard Kotlin class-reference type and keep the same matching behaviour.

Right now cases 3 and 4 of `MultiplexLambda` cast `p1` to a bare `ReflectedClassInfo` and pass it to `TypeMatcher.findMatch`. The list of rules comes from `TypeMatcher.collect(MatchRules.standard, p2 as List<*>, true)`, and the callback is a `ListLambda` with kind 10 or 11. Case 4 also wraps the result with `ReflectionSupport.wrap`. The problem is that nothing declares or imports `ReflectedClassInfo`. Its uses across the project probably all mean `kotlin.reflect.KClass`.

I could rename every use to `KClass`. The lighter fix is to add the import `kotlin.reflect.KClass as ReflectedClassInfo`, so the existing name stays readable. The Java files can't alias, so they switch to `KClass` directly. Because `KClass` is generic, a bare cast won't compile in Kotlin, so both casts become `ReflectedClassInfo<*>`. The star projection keeps the cast unchecked-free and puts no bound on which class comes in. Other Kotlin files that use the name need the same alias and the `<*>` fix, for example the `appendClassifierName` parameter and the `DispatchingFlow` cast.

A test should pass a real `KClass` plus a list into kinds 3 and 4 and check two things. The match result should be the same as before, and a null from `findMatch` should still come back as null in case 4.